The coupon carousel screen and the second screen both carry a misspelled field, WINDOW_WITTH, and the coupon screen has a helper named getFristMarginLeft. These typos make the code harder to search and read. A search for "width" or "first" misses them, and the spelling invites new code to copy the mistake. I want these identifiers spelled correctly everywhere they are declared, assigned, read or mentioned in comments, with no change in behaviour. Layout widths, margins and page-dot positioning should come out exactly as they do today.

In TopCouponActivity, the public int WINDOW_WITTH starts at 0 alongside MARGIN_LEFT. The switch on Variable.Size.SCREEN_SIZE sets it to 280, 320, 480, 480 or 640 for cases 1 to 5, and any other value leaves it at 0. The private helper getFristMarginLeft copies WINDOW_WITTH into a local width and works out the left margin of the first page dot. It is called from two branches of the page-dot layout loop. One is the curpageindex==0 case, where the selected first dot gets that margin. The other is the i==0 case when another page is selected. There is also a comment near getCouponMapList and the pagenum assignment that names getFristMarginLeft as a reader of pagenum. SecondActivity has its own unrelated public static final int WINDOW_WITTH set to 480.

The problem is only spelling. I'll rename to WINDOW_WIDTH and getFirstMarginLeft. I'm not adding a deprecated alias or a new shared constant. The two WINDOW_WIDTH fields in the two activities mean different things: one is an instance field set per screen size, the other is a fixed static value. Merging them would change behaviour, and that is out of scope. getFirstMarginLeft is private, so renaming it cannot break callers outside the class.

The risk is that the instance field in TopCouponActivity and the constant in SecondActivity are public, so other classes may refer to them by the old name. I still need to search the whole project for WINDOW_WITTH and getFristMarginLeft, and for reflection or string uses, and update every hit. A missed reference won't compile, so the build will catch most gaps. A leftover comment won't be caught, which is why I'm updating the pagenum comment too. The switch still has no default branch, so an unexpected SCREEN_SIZE still leaves the width at 0. The rename does not touch that.

Testing a rename comes down to the project compiling and the layout being unchanged. If there is a way to run the page-dot layout, I'd check that the first dot's left margin matches before and after for each SCREEN_SIZE value from 1 to 5. I'd also check both the first-page-selected case and the other-page-selected case, since getFirstMarginLeft feeds both branches.